The heart animation in LoveLikeLayout loads its three drawables by raw numeric IDs. These values break silently whenever resources are added or reordered, and they are unreadable to anyone maintaining the code. The layout should load its heart images by name.

In init(), LoveLikeLayout fills its three-slot drawables array by calling getResources().getDrawable with the literal integers 2131166449, 2131166450 and 2131166451. Those numbers are assigned at build time. If the resource table shifts, the calls can point at the wrong image or throw a not-found exception, and nothing flags it at compile time. I take these three to be the heart images, which are probably named ic_heart_0, ic_heart_1 and ic_heart_2 in the drawable folder. I still need to confirm those files exist.

The fix is to import the app's R class from com.lorbevia.mango and reference R.drawable.ic_heart_0 through ic_heart_2. Order matters here: d1 through d3 go into drawables[0] to drawables[2] in that sequence, so each name must map to the same slot it fills now. I am leaving the deprecated getDrawable call alone to keep this change narrow. A simple check is that the layout inflates and each of the three slots resolves to a non-null drawable.